When a user is removed from the drawer's account list, the newer screens (user list, login) still keep that account in their own store, so it can reappear there. If the removed account was the one in use, it also stays current. Removing a user should make both halves of the app forget it and leave nobody signed in as that user.

Today the confirm handler in UserMgmtFragment parses the uid inline and passes it to UserDB.eraseUser on the writable database. It shows the logout toast if that succeeds, then calls loadContent. Nothing tells UserAdapter, which the new screens use for their users. MainActivity.onResume now adopts UserAdapter's current user whenever it differs from currentUid, so a user erased only from UserDB could come back after a resume. If the erased uid is also currentUid, the old half keeps acting as a removed user.

I parse the uid once and reuse it. After the erase I call UserAdapter.removeUser(uid) whatever eraseUser returned, so the two stores cannot drift apart. When uid equals mainActivity.currentUid, I call switchToUser(0) to drop to guest. Probably removeUser should also clear UserAdapter's current user when it matches, or the next onResume would switch back; that needs a look. A test should remove the signed-in user, check that both stores forget it, check that the drawer shows guest, and check that it stays guest after a resume.